In ProductSpec.getRequiredModels, the map parsed from the model configuration file is named routingMap, though it holds model definitions keyed by module and has nothing to do with routing. The name misleads readers. Rename it to reflect what it holds, with no change in behavior.

getRequiredModels reads the modelConfig file with Gson into a LinkedHashMap of module name to model spec. It walks the keys, keeps only modules listed by getRequiredModules, and converts each entry into a HashMap. It then calls extractImports on that map and tags it with its module name. The local variable holding the parsed file is called routingMap. That name probably came from copying similar parsing code. It suggests routing data, but the map holds model specs.

I'll rename it to modelMap in the declaration, the fromJson assignment, the keySet loop and the get call. The variable is local to this method, so nothing else in the file or project needs to change. No broader refactor is warranted. Iteration order, filtering and the extractImports and "module" handling stay exactly as they are. Existing tests of getRequiredModels should pass untouched, and no new test is needed for a pure rename.